The terms screen builds its layout params with the bare numbers -1 and -2 and explains them in a comment. Readers have to know those values by heart. The code should state the full-width, wrap-height intent directly so it reads clearly and resists mistakes.

Right now the Terms activity gets the vMain container, builds a LinearLayout.LayoutParams with the literals -1 and -2, and gives it a 10 dip bottom margin through StaticData.getDIP(10). It then loops over the terms_txt string array. The only thing telling a reader that -1 means match-parent width and -2 means wrap-content height is the comment above the line. That makes the comment load-bearing, and the numbers are easy to swap without anyone noticing.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They resolve to the same values, so layout behaviour is unchanged. The comment then only needs to describe the margin. There's no reason to define local constants when the framework names already exist. No other files change, but others probably hold similar literals, so I'll check them for the same pattern. No new test is needed beyond confirming the terms items still render full-width with their bottom spacing.